The playlist card's click handler still points at the old home screen's nested item holder, and it hands the bundle to the fragment through an unclear method name. It should work with the current home screen's playlist section and set arguments in a readable, standard way, so that tapping a playlist card opens the correct playlist.

StartupTask is the click listener bound to a playlist card. It holds a HomeFragment.PlaylistSectionDelegate.ItemHolder and a SearchResult. On click it builds a Bundle with "name" set to result.artist and "id" set to result.keyword, then passes the bundle to the target fragment through G0 before adding the fragment to a transaction. The playlist section now lives in HomeFragment2, which also gains owner and fragment fields on PlaylistSectionDelegate. So the holder type has to move to HomeFragment2.PlaylistSectionDelegate.ItemHolder. Otherwise the delegate cannot construct this listener.

I am retyping the field and the constructor rather than keeping two listener variants. The sibling listeners such as CreatePlaylistClickListener3 and HomeSectionClickListener2 are being moved to HomeFragment2 in the same way. While I am here, I am replacing G0 with setArguments to match the other listeners. The bundle keys and the transaction.a call stay the same. A test should check that a click opens the fragment with "name" and "id" taken from the SearchResult.